When the privacy policy page fails to load, the fragment briefly shows the no-internet view, then a moment later replaces it with the web view and the buttons, so the user sees a broken or blank page instead of the offline message. A failed load should leave the no-internet view in place, and a fresh attempt to load the page should still be able to show it.

Today `onReceivedError` calls `showNoInternetConnection()`. The WebView still fires `onPageFinished` after the failure, though, and that posts a delayed runnable through `handler`. The runnable makes `webView` and `buttonContainer` visible and hides `noInternetConnectionWrapper`, so it overrides the error state after the delay. Nothing in the delayed path knows the load failed. I'll keep a failure flag on the fragment and have the delayed runnable return early when it is set. Checking the flag inside the runnable rather than in `onPageFinished` also covers an error that arrives during the delay.

Only main-frame errors should set the flag, using `request.isForMainFrame()`. Otherwise a failed image or script would hide an otherwise good page. Sub-resource errors still call `showNoInternetConnection()` as before, which I'm leaving alone. The flag is reset in `showPrivacyPolicyPageWithPath` before `loadUrl`, so a retry can reveal the page. A test should cover three cases: a main-frame error keeps the no-internet view after the delay, a sub-frame error does not block revealing the page, and reloading after a failure shows the page again.